In CarouselStrategy, the start and end shift fields and the helper that builds them carry opaque names (ra2, cr0.B). That makes the keyline-shifting logic hard to follow or safely change. They should get descriptive names with behaviour left exactly as it is.

Right now CarouselStrategy keeps two fields, l and m. Their type is ra2, and they are built in the constructor by calling cr0.B with the start and end shift distances. The start call passes j, this.b and true; the end call passes k, this.c and false. Neither name says anything. From how it is used, the helper probably builds interpolation points for stepping through a list of keyline states across a shift distance, and the boolean picks start or end. So I'm renaming the type to ShiftPoints and the helper to StepInterpolation.points. I'm keeping the field names l and m and the argument order, so this stays a pure rename and nothing in the computation moves.

Every other reference to ra2 and cr0.B in the project has to be updated too. That includes readers of l and m, and any other caller of the helper, which still needs a look. I also need to check that no other member on cr0 is lost when it is renamed. A test should confirm that the start and end points for a known keyline setup are the same before and after the rename. It should also confirm that n's condition still holds: base.g is non-empty, d is non-zero, and a() is non-zero.